In BattleCanvas, calcMagicDefenseValue takes its unit-type argument under the opaque name "b". A reader cannot tell that the long chain of comparisons picks the stat factor and offset by troop class. The parameter should have a name that says what it is, so the magic-defence formula is easier to read and maintain. Behaviour must not change.

Right now calcMagicDefenseValue(int baseStat, int b, int c, ...) compares b against class codes 1 through 12. Each match sets a local factor and offset. The method just above it ends with unitLevel * (baseStat / 10 - 5 + factor) + baseStat / 2 + offset + equipmentBonus + ..., and this method probably finishes the same way. So b is plainly the unit's troop class, but nothing in the signature says so. I'm renaming it to troopClass. That is a pure rename: every comparison keeps its constant and every branch keeps its factor/offset pair. That includes the out-of-order 11 check between 3 and 4, and the large factors 15 and 16 for classes 9 and 10.

I'm not turning the chain into a switch or a lookup table, even though its shape invites it. Keeping the if-sequence avoids any chance of changing which branch wins, and it keeps the change small and easy to review. The remaining parameters c through h also have unclear names. I'm not touching them here because I haven't yet confirmed what each one means; they still need a look. Java call sites pass arguments by position, so no caller has to change. A test should check that the method returns the same values as before for each class code 1–12, plus an unmatched code that leaves factor and offset at 0.